The task class that submits a password change is named `ModifyTask`, which says nothing about what it modifies. It should be renamed so the name says it changes the password. This makes the code easier to read and find, and it must not change behaviour.

Right now `ChangePasswordActivity` validates the current and new password fields. It calls `requestFocus()` on the offending view when something is wrong. Otherwise it creates a `ModifyTask` with a `PasswordChangeCallback` and calls `modify(currentPwd, newPwd)`. The task class extends `DialogAsyncTask` and is declared final. `ModifyTask` is too generic a name: a reader of the activity can't tell that it concerns the password without opening the class. I'm renaming the class and its constructor to `ChangePasswordTask`, moving the file to match, and updating the import and the construction site in the activity.

I'm keeping the `modify` method name and the constructor signature as they are. That keeps this a pure rename with no change to call semantics. Renaming the method can come later if it's wanted. Any other references to `ModifyTask` in the project still need a search and an update, or the build will break. The compiler is the main check here. A test, if there is one, should confirm that submitting valid passwords still starts the task and reaches the callback.